On the review screen, tapping the send button several times in quick succession can save the same review more than once. The duplicate check runs per tap and does not catch taps made while an earlier send is still in flight. Each tap should lead to at most one saved review, and the user must still be able to retry after a failure or a warning.

Today the send handler first queries the reviews table for an earlier review by the current user for this session. Only if none is found does it save a new one. Both the query and the save are asynchronous, and nothing stops a second tap from starting another query while the first is still pending. Two queries can therefore both find no existing review, and both go on to save. The duplicate warning only protects against sends that happened before, not against overlapping ones.

I'll disable sendButton as soon as the send begins, after the early-return validation so a rejected input never leaves it off. It must come back on at every point where the flow ends: when the "already sent" warning is shown, on a query error (which is only logged), and in the save callback whether the save succeeds or fails. I'm not adding an in-progress flag, because the disabled button both blocks taps and shows the state. A test should tap twice quickly and check that one review is stored. It should also check that the button is enabled again after the success, warning and error paths.